The inner compliance approval screen no longer fits the rest of the app. The helpers, models and request class it depends on now live in other packages under other names, and the database access methods have been renamed. Its Volley request subclasses also override methods whose short names do not match Volley's Request API. As it stands the screen cannot build. It needs to work against the current project structure with its behaviour unchanged: the same list, the same select-all and recall flow, and the same encrypted request body, headers and JSON payload keys.

The activity currently imports AnalyticsTracker, BaseActivity, ToastUtil, ApiRequest and the list model ComplianceItem from app.* packages, and imports ComplianceRecord from model. Those types have moved. The sibling screens already import JsonRequest from network, ToastUtil from toast, AnalyticsTracker from analytics and ComplianceFiterItem from items. ComplianceApprovalDetails went through the same move, so I follow the layout those files use and do not invent new paths.

The two anonymous request subclasses are broken in a less obvious way. Each overrides j(), k() and n() and calls VolleyLog.f. It is unclear what those short names were meant to be, but against com.android.volley.Request the only methods that fit are getBody, getBodyContentType and getHeaders, and the logging call is VolleyLog.wtf. Because they carry @Override annotations, the mismatched names will not compile. If the annotations were missing, the encrypted body and the user-agent header would simply never be sent. I rename them and keep each method body exactly as it is: the same encryptedBody.getBytes() call, the same "application/json; charset=utf-8" content type, and the same header map.

The list model becomes ComplianceFiterItem. Its identifier accessor is getId() rather than getComplianceHistoryId(), so select-all, onItemClick and the extras passed to ComplianceApprovalDetails all switch over. The static complianceItems field changes type to match. The DAO calls move as well. getComplianceList becomes getCompliancesByUnit in both onCreate and reloadList. The per-item lookup in updateSelection becomes getComplianceAppRecords, and the post-success delete in handleRecallResponse becomes deleteComplianceAppHistory. I still need to confirm that each renamed method takes the same arguments and has the same meaning: ComplianceState.progressMax as the unit filter, and the history id for lookup and delete.

The riskiest part is updateSelection. The record type it reads is now model.Config, and its accessor names have nothing to do with the JSON fields. I map getStartX to compliance_id, getEndX to unit_idl, getCropY to recall_status, getCropX to recall_id, getPageCount to interim_docs_size, getPageSize to reviwer_docs_size, getEndY to document_size, getTitle, getAuthor and getPath to the three document arrays, and getCropWidth to is_not_applicable. That mapping is only correct if getComplianceAppRecords fills those fields in that order, so I must check it against the DAO's cursor reads before trusting it. The payload keys themselves, including the misspellings "unit_idl", "reviwer_docs_size" and "interm_doc", must stay byte-for-byte the same. The empty-string-to-empty-array rule stays too, as does the JSONException path for text that does not parse.

Nothing else about behaviour changes. Select-all still starts a fresh selectedRecalls before it loops. handleRecallResponse still acts only on success and invalid-session replies. The password reply is still matched as it was. The empty-list case in reloadList still calls ComplianceApprovalFragment.refreshList. ObsanexHelper, ComplianceState, ComplianceListAdapter, DatabaseHelper and EncryptionHelper keep their current imports. ComplianceListAdapter probably needs its element type updated to ComplianceFiterItem, and I should check that it has been.

A test should build a known row, run updateSelection with isChecked true, and assert every key and value in the resulting JSONObject. That includes an empty document string producing an empty array and a malformed one dropping the item. It should also assert that both requests return the encrypted bytes from getBody, the expected content type, and the user-agent header. After a simulated success reply, the test should check that each selected id was deleted and the reloaded list no longer contains it.